Several old-style index tabs misbehave, and the tab tests do not catch it. If Today News fails its first load, tapping the error-reload button brings the pages back but leaves the "大家都在搜" hot-search title empty. The Personal tab's update check says there is no new version even when the version service answers with an error code. That hides a failure as "you're up to date". On the Nine-Nine and Today News hosts, the floating to-top button may not act on the page the user is looking at. I want each case to behave correctly and be covered by a test.

Three old tabs share one pattern. A host fragment owns static floating views, and its child grid pages drive them. In OldGoodsGridPresenter, the to-top click listener is set inside show() only the first time an adapter is created. So whichever page finishes its first load last owns the host's to-top box, whether or not it is the page being shown. On Nine-Nine, with several pages in a FragmentStatePagerAdapter, that can be a neighbour page, so the button would scroll a hidden grid. I will move the binding into loadPage(), which runs when a page is shown and as it scrolls. Then the shown page always holds the box. Because show() no longer needs the view to bind anything, the null check on the recycler moves up into the subscribe callback. There, an answer arriving after the page's view is gone is dropped, for both the success and error paths, and fail() is not called on a dead view.

In TodayNewsPresenter, the error-reload button only calls reloadPages(). If the first start fails, prepareTitle() never filled the hot-search title, and a reload never retries it. The simplest fix is for the reload click to call prepareTitle() before reloadPages(). I prefer this to making reloadPages fetch the title itself, because other callers of reloadPages probably don't want a title refetch.

In IndexPersonalPresenter, the toast text looks only at result.getData(). A non-zero code with no data falls through to "no update". I will check result.getCode() first and use old_personal_update_failed when it is non-zero. The found/none choice stays as it is for code 0. Separately, IndexNinePresenter.refresh() only reloads nine/index. It should also refresh the shown page's goods, using instantiateItem on the current item so it reaches the existing fragment. It must be guarded for an empty or missing adapter.

For tests in OldTabsTest, I want these pinned down. On Today News, scrolling the women grid by 300 must make relative_float_btn visible. That grid needs a real layout to scroll, so I will reuse a public static layOut helper on NineTabTest, which measures and lays the grid out 640 by 300. For the reload case, the fragment is built while the api host property points at an unreachable address, then the property is switched back to the stub server and btn_error_reload is clicked. After settling, the pager must have 3 pages, and tv_title_today_hot_search_desc must read "大家都在搜：夏季连衣裙".

On Nine-Nine, after the second page has loaded, I select page 0 again and scroll its grid. The float button must show. Clicking linear_float_btn_to_top and laying out again must leave findFirstVisibleItemPosition at 0 on the GridLayoutManager. That catches the case where the second page stole the listener.

On Personal, after the successful "发现新版本 1.2.0" toast, I route app/version to throw StubServer.Fail(1, "busy"). That probably comes back as a non-zero code rather than a transport error. A second click must then toast the update-failed string. NineTabTest gets its own checks in the other file: a refresh reloading the shown page's goods, and a late answer for a page that is no longer shown being dropped.